The capability that records whether a world already holds a smoke monster is exposed on the main mod class under a flamingo name. This misleads anyone reading the spawn, death and attach code, because the capability has nothing to do with flamingos. It should be renamed to match what it tracks. Every use across the mod should follow the new name, and save data and spawn behaviour must stay exactly as they are now.

Today the SmokeMonsterCapabilityProvider holds one ISmokeMonsterCapability.Impl. It answers getCapability only when the requested capability equals ZenlaRia.FLAMINGO_CAPABILITY, and it sends serializeNBT and deserializeNBT through that capability's storage. The field gets its value from @CapabilityInject(ISmokeMonsterCapability.class), so the flamingo name is purely a label. It probably stayed behind from an earlier guardian-flamingo feature. I want to rename the field to SMOKE_MONSTER_CAPABILITY instead of adding a second alias, because two static fields injected with the same capability would only invite drift. A pure rename changes no behaviour. Injection is keyed on the interface type, not on the field name, and the attach key stays "zenlaria", "smoke_monster", so data that is already saved keeps loading.

Everything that refers to the field has to move with it. That means the provider's five uses and its class comment, the three lookups in SmokeMonsterEntity (removal, death and spawn setup), the world tick lookup in HandlerCommon, and the comment on the attach handler. While I am in HandlerCommon I will give WorldTickEvent a lowercase method name. It subscribes through @SubscribeEvent, so its name does not matter. The NearToHomeTargetGoal flag parameter can become checkSight for the same readability reason. A compile-and-grep check that no FLAMINGO_CAPABILITY is left is the real test. A behavioural test should pin down that a world's hasSmokeMonster flag still survives a save and load round trip.